Parameter names throughout MainActivity are placeholders or misleading: callbacks take arg0..arg3, the book download loop calls the current id "passing", download tasks call their varargs "f_url" or "author", openList takes "a", playChapter's boolean is "type" even though it means start from the beginning, and saveUpdateInfo takes "tv" and "tv1". Anyone reading or reviewing this code has to work out what each value is before they can reason about it. Rename these parameters and locals to say what they hold, with no change in behaviour.

MainActivity is hard to read because many parameter and local names say nothing about their values. The TextToSpeech onInit callback takes arg0. The spinner listener's onItemSelected takes arg0 through arg3 and passes arg2, the position, to selectBook. The catalog-loading AsyncTask's doInBackground takes arg0. Inside BookDownloadTask the loop variable holding the id from DownloadQueue.peek() is "passing". CatalogDownloadTask and the update-info task name their varargs f_url, and the list-filter task names its varargs author. Neither name matches what those tasks do. The update-info task reads only the first element, as the "true"/"false" flag that sets fromCheckMenu.

Other names mislead. openList(int a, ...) takes the list type, 1 for genre and 2 for author, as the comment already says. playChapter(int, boolean type) uses the boolean to pick between starting the chapter from the beginning and resuming from currentBook.position. "type" suggests an enum-like value, not a yes/no about where playback starts. runSearch uses "mode" but stores it into searchType, so the two names disagree. saveUpdateInfo(String tv, String tv1) just forwards to storeUpdateInfo. From the comment in the update-info task, the two strings are probably a date and a number, so I'll name them that way. openBookById takes "bId", which spelled out is bookId.

I'll rename only, with no change in behaviour. For framework overrides I'll use the conventional Android names: status for onInit, and parent, v, pos, id for the item listener. For AsyncTask varargs I'll use params everywhere, which matches what BookDownloadTask already has. In the download loop I'll use bookId. The loop's behaviour stays as the existing comment describes it: peek until an empty string, set status 2 during the download, then 0 or 1 afterwards, and dequeue in finally. The comments in playChapter have to be updated to say fromStart instead of "type true"/"type false", so they stay accurate.

I could also restructure the code, for example turn the integer status codes or the list type into named constants. That changes more surface and belongs in a separate change. Renaming parameters and locals keeps every signature's types and order the same. Callers in other files can't be affected, because Java parameter names aren't part of the call site.

I need to be careful with the renames. In openBookById, renaming bId to bookId doesn't collide with the loop variable "book" or with the field access book.id. In BookDownloadTask, the outer varargs are already named params and the new local is bookId, so there's no shadowing. The onItemSelected parameter "id" is a long. Nothing else called id is in scope inside that anonymous class as far as I can tell, though I should check that the surrounding code doesn't use an outer id inside the listener. In the list-filter task, the varargs were never read, so renaming them affects nothing. I also need to make sure no remaining reference to an old name is left anywhere, because a missed one would fail to compile. That makes the compiler the main check.

There is no new behaviour to test. The useful checks are that the project builds, and that a smoke pass behaves exactly as before. Selecting a spinner item should still open the right book. A queued download should still finish with status 0 and be dequeued, and a failing one should still end at status 1 and be dequeued. playChapter with true should restart TTS or MP3 from the beginning, and with false should resume from the saved position. The update-info check from the menu should still read the "true" flag correctly.